The client tests carry extra wrappers only to get around checked exceptions. Because `entity(id)` throws `Exception`, every lambda passed to `Harness.await` has to wrap it, or call one of two near-copy helpers, `entity101` and `entityUnchecked`, that do the same try/catch. The wanted outcome is a single lookup that can be called directly inside await conditions, so the tests stay short and consistent with the similar cleanup in the server tests.

At present `entity(int id)` declares `throws Exception` because it runs a lambda on the sketch thread through `Harness.onSketch`. That lambda scans `client.livings` for a matching `ID`. Any caller inside a lambda given to `Harness.await` cannot let the checked exception through. So `awaitEntity` has its own inline try/catch, and two tests lean on `entity101()` and `entityUnchecked(int)`. Both simply call `entity` and rethrow as `RuntimeException`. That is three copies of the same wrapping.

I'd rather move the wrapping into `entity` itself than keep one unchecked twin next to the checked version. Every caller of `entity` in this class either already wraps it or declares `throws Exception`. Turning the failure into a `RuntimeException` changes no behaviour for them: the test still fails, with the original exception as the cause. `entity101` and `entityUnchecked` then have no purpose, and the await conditions can call `entity(101)` and `entity(200)` directly.

One edge case stays as it is. If the lookup returns null inside an await condition, for example before entity 200 exists or after it is gone, the condition throws a NullPointerException, just as the old helpers did. I'm not changing how `Harness.await` deals with that. The method that returns `entity(100)` keeps working unchanged. No new test is needed. The existing player-update and item-free tests should still pass, which shows the position and owner checks behave exactly as before.